The NDK crash manager is littered with bare `NdkCrashDi.captorsLazy` expressions. They appear before captor registry start and stop calls, before subscriptions, in the static snapshot fallback, in `scheduleCrashSending`, and in `subscribeToDebugMode`. Each one is a lone property read whose value is thrown away. Readers can't tell whether these reads matter, and they clutter code that is already hard to follow. Please clean these out so the manager reads clearly, without changing how sessions, crash sending, feature-state handling or debug-mode handling behave.

Today the manager reads `NdkCrashDi.captorsLazy` as a standalone statement in several places. That includes the fallback path that builds a state from `State.getNonChangingState`, the start of `scheduleCrashSending` before it queues work on the "CRASH" single-thread executor, and the new-session path before `CommonsLocator.getCaptorsRegistry().start(...)`. It also covers the teardown path before `stop(...)`, and the two places in `subscribeToDebugMode` and the feature-state subscription setup that sit before adding to `disposables`. None of these results is assigned or passed anywhere. The captors the code actually uses come from `CommonsLocator.getCaptorsRegistry()` and `StateSnapshotCaptor.Factory`, not from this property.

The one real question is whether the read has a side effect that something relies on. If `captorsLazy` is a Kotlin lazy delegate, the first read could build and register captors. I still need to check how it is declared and whether anything else forces it, probably during NDK DI setup. I also need to confirm that the registry returned by `CommonsLocator` doesn't depend on it having been touched first. If it does, the honest fix is to initialize it explicitly in one place rather than sprinkle reads. My expectation is that it is inert here, so I'll simply delete every occurrence. Keeping one "just in case" read would leave the same ambiguity the task is about.

Nothing else in these paths changes. The try/catch around `UnsatisfiedLinkError` stays, as do the `disposables` recreation checks, the executor choice and the fallback logging. A test should pin down a few things. Starting a session still calls `start` on the captors registry, and disabling still calls `stop`. `scheduleCrashSending` still runs its work on the executor, and the static snapshot fallback still yields a state carrying `last_app_version` from prefs. All of this should hold without `NdkCrashDi` having been touched beforehand.